Resolving a resource name from an FDN no longer compiles. The card, frame (shelf) and port-detail lookups assign the first entry of a response list straight to a typed variable, but those lists now seem to hand back plain objects. The class needs to build again, and the names it returns (card name, frame name, and port name with description) must stay exactly as before.

In getCardName, getFrameName and the port-name lookup, the code takes element 0 of oAsnRsp.cpInfoList, oAsnRsp.shelfInfoList or resp.portInfoList and assigns it directly to a QAsnCPInfo, QAsnShelfInfo or QAsnPortDetailInfo. The compiler rejects this, so the list types these responses expose are probably untyped and their get returns Object. The newer message classes, such as QAsnGetShelfInfoRsp, hold fields like QAsnShelfInfoList. Code already written against these lists, such as QQueryOpticalPowerTask, loops over Object and casts each element. That tells me the lists are meant to be used with casts.

I could make the list classes generic instead, but they are shared message structures and other callers probably depend on their current form. So I will add an explicit cast at each of the three spots. The same build break probably shows up wherever encode is assigned to a Collection<QAsnShelfInfo>, as in QQueryChassisTask and QQueryChassisByNeTask, and those need the same treatment. Each get(0) already sits behind a size or result check, so a cast only fails if a list holds the wrong element type. A test should confirm that each lookup still returns the decoded UTF-8 name, and for ports the "name(description)" form, from a stubbed response.